The learn list items can't show anything. The item binding accepts the icon and name views but gives adapters no way to reach them, so a learn adapter can't load each resource's thumbnail or set its name. The binding should expose both views for use.

Right now ItemLearnBinding's constructor takes a RoundImageView ivLearnIcon and a TextView tvLearnName, passes only the component, root and field count to ViewDataBinding, and drops both views. Its doc comment even says so. Anything that holds the binding, such as a BaseDataBindingHolder in a learn adapter, has no handle on the icon or the label. I want an adapter's convert to load the thumbnail into the icon with Glide and set the name text straight from the binding.

The plainest fix is to keep them as public final fields with the same names as the constructor parameters, assigned in the constructor. That matches how data binding classes normally expose views, and the sibling item bindings (home-more, scene, tech-more, select, record, source) need the same treatment. A findViewById lookup on the root would work but gives up the typed access the binding exists for. I also update the doc comment, since it would become false. A test should check that the fields hold the exact view instances passed to the constructor.